The start test that launches the home screen can abort the whole JVM. The failure reads "JniConstants: Class not found" and happens when AQuery decodes an image on a worker thread. The test needs to get through the start screen reliably so it can check the loaded content.

In `start()`, `Host.launchHome()` brings up `HomeActivity`, and then the test waits until the start screen's texts stay the same for a second. While the screen loads, AQuery decodes images with `BitmapFactory.decodeFileDescriptor`. The first call to it looks up the native runtime's JNI classes. When that first call happens on a worker thread, the lookup can fail and take the JVM down. So the fix is about which thread makes the first decode, not about the images.

I will have the main thread decode one real image the same way before launching the activity. The launcher icon at `src/main/res/drawable/ic_launcher.png` fits, opened with a FileInputStream in try-with-resources and passed by its file descriptor. It has to be `decodeFileDescriptor`, not another decode path, because that is the call AQuery makes. The path is relative, so it probably depends on the test's working directory; I need to check that. A separate change makes the brochure loader wait for register, which removes the retry dialog from the start screen. The test should keep waiting until the texts are stable, with no abort.